The collector constructors and fields use misleading names: the term dictionary is called `source` and the user-defined category manager is called `statistics`. Readers misread what these objects are. Rename them throughout the collector hierarchy so the names say what they hold, with no change in behaviour.

In `ResultCollector` the protected fields `source` and `statistics` hold a `TermDictionary` and a `UserDefinedCategoryManager`. The names come through every subclass constructor: `VisitCollector`, `LevelCollector`, `DepthFirstCollector` and `ReverseCollector` all take `source` and `statistics` and pass them up. `statistics` is the worse of the two. Its null check decides whether annotation counting happens at all, and the class comment says "With statistics null", which makes it sound like a separate statistics object. I'll rename the field and the parameters to `dictionary` and `categoryManager`, and fix the doc comment to match.

`VisitCollector` only forwards these arguments to `super`, so for it this is a parameter rename. The field rename changes the code that reads the fields, such as the `getTerm` label lookup and the null guards in `ReverseCollector`. Any other subclasses or callers that read `source` or `statistics` directly probably exist too and need a look. No logic changes. The existing tests with and without a category manager should still pass as they are and show that annotation results are only present when one is supplied.